The widget code that builds the remote views and schedules the next per-minute update uses misleading local names. The selected battery icon is called `iconFactory`, the loaded widget settings `configFactory`, and the battery status snapshot `batteryService`. In the alarm scheduler the values are just `u` and `t`. None of these are factories or services, and the single letters hide what the minute arithmetic is doing. Anyone reading or changing this code has to keep translating. Please rename them so the names say what the values are. The widget's behaviour must not change.

In `buildRemoteViews`, three values are fetched up front. One is the selected icon from `BatteryIcon.getSelected`, one is the settings from `WidgetSettings.load`, and one is the status from `BatteryMonitor.getInstance().getStatus`. They are then used to optionally post a notification, set the widget bitmap, fill the percent text and pick VISIBLE or INVISIBLE for that text. Their names, `iconFactory`, `configFactory` and `batteryService`, suggest object roles these values do not have. `configFactory.isNotificationEnabled()` reads as though a factory is being asked a question, and `batteryService.level` looks like it queries a live service rather than reading a snapshot. In `scheduleAlarm`, `u` is the current time in milliseconds. `t` is that time rounded up to the next minute boundary, computed as u + 60000 − u % 60000. On an exact boundary this gives a full minute later.

I am renaming these to `icon`, `settings` and `status`, and to `now` and `nextMinute`. These names describe the data, not some imagined producer. I considered inlining the fetched values at their use sites to avoid naming them at all. I rejected that because the icon and status are used more than once, and re-fetching settings or status per use could give inconsistent results within a single build. A helper for the minute rounding is another option, but it is used in one place only, so a descriptive local is enough. The existing comment that gives the worked example (125000 becomes 180000) refers to the variable by name, so its wording has to switch from `u` to `now` to stay accurate.

Edge cases are about not changing anything by accident. The notification call has to keep the same argument order: status bar icon, level, then the bitmap created from the level. `createBitmap` is still called twice, once for the notification and once for the widget image, just as now. The comment noting that the notification is posted once per widget id still holds. `am.set(AlarmManager.RTC, …)` must receive the same rounded value. These are all locals, so no other file should need updating. I'd still check that nothing reflects on them, which is unlikely in Kotlin.

No behaviour changes, so the tests I'd want are regression ones. Given a fixed current time, the scheduled trigger time should be the next minute boundary, and exactly one minute later when the time sits on a boundary. For the remote views, the percent text should show `percentage()` with a "%" suffix, and visibility should follow `isLevelVisible()`.